In InterviewLiveEditorController, several parameters and locals have meaningless names, which makes the code harder to read than it should be. The setters setForumName and setForumId take a parameter called "str". The integer taken from the action data in the image-preview branch is called "intValue", even though it is the index of a chosen file. checkLogin takes a bare "i" that is really a login request code, and its doc comment talks about "request code i". Each name should say what the value means. Behaviour must stay exactly the same.

The class works correctly, but its names hide what the values are. setForumName(String str) and setForumId(String str) store str into forumName and forumId. In the action handler, case 15 casts action.data to Integer and stores it in intValue. That value is then checked against the size of getChosedFiles(). If size >= 1 and the value lies in 0 to size-1, it is passed to WriteMulitImageActivityConfig. So it is an index into the chosen files, and the comment above it already says so. checkLogin(TbPageContext<?>, int i) passes i as the last argument of LoginActivityConfig, which makes it a request code.

My plan is a plain rename. The setter parameters become forumName and forumId, matching the fields they set. Since the parameter now shadows the field, the assignments need this. in front, and they already have it. intValue becomes index. i becomes requestCode, and the Javadoc of checkLogin changes to refer to requestCode by name instead of "request code i". I could also rename the getChosedFiles getter or the WriteMulitImageActivityConfig class while I am here. I am leaving those alone because they are probably defined elsewhere, and renaming them would reach beyond this one file.

The conditions stay as they are. The early return when the images info or its chosen files is null is kept. The bounds check (size >= 1, index >= 0, index < size) is unchanged except for the variable name, and every use of intValue in case 15 has to move to index so nothing still refers to the old name. For i, its only use is in the LoginActivityConfig call. Callers of checkLogin pass arguments by position, so no other code needs to change. The setters' signatures keep the same types, so callers of those are unaffected too.

Because nothing but names changes, a compile plus any existing tests should be enough. If I add a test, it should show that setForumName and setForumId still store their values. It should show that a case 15 action with an in-range index still sends the multi-image message, while an out-of-range index or a null chosen-files list sends nothing. It should also show that checkLogin still returns false and forwards the given request code when there is no current account.